The tablet's SOAP message load keeps the messages addressed to the signed-in waiter but drops their details. A message has no ID, text or date, and it carries no user or read status. The waiter's message list therefore shows empty entries and cannot tell new from read. Each message should carry these details so the list displays properly and read tracking works.

Right now the pull parser in LoadMessagesForUserRequest makes a new RequestMessage on each "Object" tag and skips its "Properties" element on purpose. So ID, Text and Date never get into the message. For each "Item" it builds a MessageItem and sets `add` once the item's DstUserID equals userId, but it never records the user or that item's Status on the message. I plan to copy ID, Text and Date from the Properties attributes. When the matching item turns up, the one that flips `add` to true, I set the message's userId and take readStatus from that item's Status attribute. The other recipients' items carry their own read state, not this waiter's, so only the user's own item counts.

This needs setters on RequestMessage for messageId, userId, text and date. Its doc should say that readStatus holds the MessageItem status code when the message comes from SOAP. One edge: the code assumes "Properties" comes after "Object", so msg is never null there. A test should check that a message for the waiter has its text and date and reports unread or read from that waiter's item status.